Several screens each carry their own copy of the same HTTP form-POST routine: open a connection to the server's api folder, set timeouts, write the URL-encoded body, and return the response text, "unsuccessful", or the exception text. The ticket screen has its own private helper, and the main and user-profile screens repeat the same steps inline with their own timeout constants. Any fix to timeouts, encoding or error handling has to be made in many places and the copies can drift. Requests should go through one shared routine while every call keeps sending and returning what it does today.

In Ticket_user, the static post(php, builder) helper builds the address from config.path plus "api/" plus the script name. It sets READ_TIMEOUT (15000) and CONNECTION_TIMEOUT (10000), both declared on the activity. It writes the encoded query as UTF-8 and returns "unsuccessful" for anything other than HTTP_OK. Otherwise it returns the joined body lines, or e.toString() on an IOException, and it always disconnects. Its three tasks, getpostTask, deletepostTask and the add-ticket task, differ only in the script name and the parameters. The inline bodies in Main's deletechatTask and UserProfile's bookmarkTask are the same routine again. The duplication is the problem: three copies of nearly identical connection code, each with its own constants and imports.

The helper already has the right shape, taking a script name and a Uri.Builder and returning a string. Rather than making other screens reach into this activity for it, I am moving it unchanged into config, which already holds path and is the shared place every screen imports. The timeout constants move with it and keep the same values. Ticket_user then loses its java.io and java.net imports and its two constants. Each task calls config.post with the same script name and the same parameters in the same order. I considered a shared AsyncTask base class, but the onPostExecute handling differs per screen. A plain static function is the smaller step and keeps each task's result handling where it is.

The other copies are not quite identical. Main's deletechatTask calls conn.connect() after writing the body. That should be redundant, since getOutputStream has already connected, but it is worth a check. It also keeps conn as a field instead of a local, and a local inside the shared helper is cleaner. UserProfile's version prints the stack trace before returning the exception text, and that logging goes away. UserProfile also used READ_TIMEOUT and CONNECTION_TIMEOUT without defining them, so they probably come from ShowMyProfile. Whether those constants still have other users there needs a look, along with any further screens that keep their own copy. The return strings callers compare against, "unsuccessful" and the exception text, must stay exactly the same so the existing result checks keep working.

On edge cases, every call site appends at least one parameter, so getEncodedQuery should never return null. An empty builder would reach writer.write with null, and that should stay something callers avoid. The reader is still never closed explicitly and relies on disconnect, the same as before. The helper keeps the single-line join that drops newlines, because the JSON parsing in callers depends on the current output.

A test should fix the request details: the URL is path plus "api/" plus the script name, the method is POST, and the body is the encoded query in UTF-8. It should check that a 200 response returns the body with lines joined, that a non-200 status returns "unsuccessful", and that a connection failure returns the exception's toString. One case per migrated screen should confirm the script name and parameter names sent, for example rowid, userid and type "2" for the bookmark.